When an error occurs partway through inserting a disease-details record in DiseaseDetailsDao, the SQLite transaction opened by beginTransaction is never closed, and the shared database connection is left in a dangling transaction. Every path through the insert should close the transaction, and a failure should roll it back.

Today the insert method calls beginTransaction on Common.SQLITE_DATABASE, builds a ContentValues, writes it, then calls setTransactionSuccessful and endTransaction in sequence, all inside one try whose catch (Throwable) just logs through ApplicationCustomLogHandler. If anything between begin and end throws, control jumps to the catch and endTransaction is skipped. The transaction stays open on the shared connection, and later work on that connection is probably affected.

I'll put an inner try right after beginTransaction and call endTransaction from its finally block. That is the standard Android pattern. Because setTransactionSuccessful is reached only on the normal path, a failure makes endTransaction roll back, and success still commits. The outer catch keeps logging as before.

I could call endTransaction inside the catch instead, but then a throw from beginTransaction itself would lead to endTransaction being called with no transaction open.

The bulk insert mentioned in the comment, and the other DAOs, probably use the same pattern and still need a look. A test should force the insert to throw and then check that the database no longer reports inTransaction and that no row was written.